In the colleague picker (ColleagueSelect opened with list_type 4), the alphabetical letter bar should sit in its own strip to the right of the rows, not over them. Only one letter bar should be visible once the list has loaded. Nothing currently checks this layout, so a regression could go unnoticed. The picker needs a test that holds it in place.

ColleaguesTest already drives ColleagueSelect through Robolectric: it builds the activity with a list_type extra, waits on the server rule until the adapter state reaches 2, then checks the selection result. Nothing checks how the letter index is laid out. The layout probably holds two candidate bars, side_bar and d_side_bar. If the wrong one is shown, or side_bar overlaps the list, the letters cover the colleague rows. I want to pin the intended arrangement for list_type 4.

I'll add a test that starts the picker with list_type 4 and waits for adapter state 2 so the list has settled. Then it asserts two things. The left edge of side_bar must be at or past the right edge of cursorList's ListView, which means a strip beside the rows rather than an overlay. The d_side_bar view must not be shown. Comparing edges with greater-or-equal, instead of fixed pixel values, keeps the test independent of screen size. It does rely on Robolectric having run layout after setup(), which probably still needs a quick check. The test references R directly, so it needs the R import and assertFalse.